The main activity class is full of bare numbers where Android framework constants belong: the window feature and flag used for the title-less full-screen setup, the SDK levels checked before calling newer APIs, the back-key code, the show-as-action mode for menu items, and the permission-granted result code. Anyone reading or auditing this code has to remember what 1, 1024, 4, 11, 18 and 0 mean. I want each of these to read as the Android constant it is, with behaviour unchanged, so the activity is easier to review and maintain.

The activity currently relies on literal values at several places. In onCreate it calls requestFeature(1) and setFlags(1024, 1024), with a comment saying this means no title bar and full screen. The options-menu code gates on SDK_INT >= 11 and then reflectively calls setShowAsAction with 1. The key handling checks keyCode == 4 together with SDK_INT >= 18 before posting a HandleKeyDelayed, and later compares keyCode == 4 again before calling finish(). onResume checks SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. onRequestPermissionsResult turns each grant result into a boolean by comparing with 0.

None of this is wrong. The issue is readability: each number stands for a framework constant, and a reader has to decode it. The fix is to swap each literal for its named equivalent with the same value: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, VERSION_CODES.HONEYCOMB is 11, VERSION_CODES.JELLY_BEAN_MR2 is 18, KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Once FEATURE_NO_TITLE and FLAG_FULLSCREEN are spelled out, the comment above them says nothing extra, so I drop it.

One point needs care. The code reaches setShowAsAction and invalidateOptionsMenu through reflection, probably so it still compiles and runs on older API levels. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.HONEYCOMB does not undo that. They are compile-time int constants, so javac inlines them and no field lookup happens at runtime. The only requirement is that the compile SDK defines them, which it must anyway for the other constants. I leave the reflective calls alone, because replacing them with direct calls would change how the code behaves on old devices, and that is outside this task. I use fully qualified names for most constants, so no new imports are needed. For KeyEvent I use the short name, because onKeyDown already takes a KeyEvent parameter, so the class is probably imported already. I should confirm that when compiling.

The comparison operators and thresholds stay exactly as they are: >= on the SDK checks, == on the key and grant checks. The back-key path therefore still posts the delayed handler only on JELLY_BEAN_MR2 and later, and still calls finish() when the keypress sub returns false. No other file needs to change.

Because every replacement has the same value, the compiled constants are identical. A sanity check is to compare the bytecode constants before and after, or simply build and run. The tests worth having are behavioural: the activity shows no title bar and runs full screen, menu items marked addToBar appear in the action bar, pressing back with an activity_keypress sub still works the same, and a granted permission raises activity_permissionresult with true while a denied one gives false.